The video-source list item binding looks up its child views by raw integer resource ids. Those numbers are unreadable and silently go stale whenever resource ids are regenerated. The lookups should refer to the named view ids, matching the other item bindings, so binding keeps finding the right views.

Right now `bind` in ItemVideoSourceRecyclerviewBinding runs five lookups in a fixed order inside the `missingId` block: image, cover, subhead, title and badge. Each uses a literal such as 2131362222 or 2131364301. The first null result breaks out, and the id is used for the error. Nothing ties those literals to the layout. If the R class is regenerated with different values, `findChildViewById` returns null or the wrong view, and the compiler can't catch it. The sibling bindings are moving to `R.id` names, so this one should too. I'll map 2131362222 to img_live_telecast, 2131362226 to img_poster, 2131362640 to tv_living, 2131364267 to tv_title and 2131364301 to vip_logo.

I need to be careful with the subhead. tv_living sits right next to tv_live_name, which is what the live-telecast bindings use for their title. The two are easy to swap by mistake. The lookup order, the field types and the break-on-missing behaviour all stay the same. Several sibling files also gain an import of the app's R class, so I still need to check this file's imports. A test should inflate the layout and confirm that all five views resolve. It should also confirm that removing any one of them makes `bind` fail and name that view's resource.